The session callback class drives the player's connection watchdogs with bare message codes 100, 101 and 102 on the player's handler. Nothing at the call sites says which timeout each number stands for, and they must stay in step with whatever the view's handler expects. I want these callbacks to refer to the view's own named message identifiers instead, so the connect, subscribe and first-frame timeouts are readable and cannot silently drift apart.

Right now the callbacks run a three-stage watchdog with literal codes. onJoinChannelSuccess arms message 100 with a 5000 ms delay. onUserJoined clears 100 and arms 101, also 5000 ms. onSubscribe clears 101 and, only when video is not disabled, arms 102 with a 10000 ms delay before notifyPlaying. onFirstRemoteVideoFrame clears 102 and then attaches the render view. Each stage's removeMessages has to use the same number as the sendEmptyMessageDelayed that armed it, and both have to match the cases handled in the view's handler. With raw integers, that link exists only in the reader's head.

My plan is to reference named constants on CloudPlayView: MSG_WAIT_CONNECT for 100, MSG_WAIT_SUBSCRIBE for 101 and MSG_FIRST_FRAME_TIMEOUT for 102. Keeping them on the view is better than private copies in this class, because the handler that consumes the messages lives on the player. I still need to confirm those constants exist there with exactly these values and that the handler's switch uses them too. Otherwise the watchdogs could fire on the wrong code or never get cancelled.

Behaviour should not change. The delays, the order of removing and arming, and the disableVideo branch all stay as they are. A test should drive the callback sequence on a fake handler and check two things. First, each stage cancels the previous timeout and arms the next. Second, no first-frame timeout is pending when video is disabled.